The network thread only accepts form data as a string map, but requests are now built as JSON objects. Such a request should be sendable directly, with the JSON object's fields posted as form fields in their original order. The Base64 helper should come from the SDK's util package.

Today NetworkThread takes a url, a Map of form fields and a Handler, and it gets Base64Coder from the app's own util package. The SDK's NetworkManager now takes a JSONObject, and IntroActivity already wraps its parameters in one. So callers holding a JSONObject need a way to build the thread. I'll add a constructor that delegates to the map one with an empty LinkedHashMap, then copies each key from json.keys() with optString. A LinkedHashMap keeps the JSON's iteration order, which probably matters if the server or a signature depends on field order.

Converting at the constructor is better than threading JSON through run(), because the form-encoding path stays as it is. Some edge cases: optString turns numbers and booleans into text, nested objects into their JSON text, and a JSON null into the string "null". A test should check field order, this value conversion, and that an empty object produces an empty form. Other uses of the old Base64Coder still need a look.